Across the app, code that reads Firestore query results gets the list of returned documents through an opaque single-letter accessor, `c()`, on `QuerySnapshot`. Nobody reading the interest loading, interest syncing, interest fetching or latest-message preview code can tell what that call returns without digging further. This is harder to review and easy to get wrong. The wanted outcome is that every place that walks a query's documents uses the descriptive, documented accessor, with no change in behaviour: the same documents, in the same order, with the same handling of null and empty results.

In this listener, four spots read documents out of a `QuerySnapshot` through `c()`. The loaded-interests branch and the existing-interests batch branch loop over it. The branch that builds a `HashMap` of `UserInterest` also loops over it. The messages preview takes `.get(0)` from it to find the latest document. Each loop casts the result to `ArrayList<DocumentSnapshot>`. The name says nothing about what comes back. The same pattern shows up in the feed loader, `HomeFragment`, the blocked-user callbacks and the register flow, so the fix belongs across the codebase, not in this file alone.

I'm switching every call site to `getDocuments()`, the named accessor that returns the document list. Because it is the same list, the existing guards keep their meaning. The `!snapshot.isEmpty()` check before `.get(0)` in the messages path still protects the index access. The null checks on `existingSnapshot` and `interestSnap` still run first. I'm leaving the casts in place so the typed loops read as they do now. I'm also not touching other opaque calls nearby, such as `db.a()` or `SetOptions.c`. They are separate questions, and folding them in would make this harder to review. Those remain worth a later look.

The other files that call `c()` on a snapshot need the same edit. A repo-wide search should confirm that no `QuerySnapshot.c()` calls remain. I also need to check that `getDocuments()` actually returns a list the existing casts accept. A test should pin down that the interest list and the interest map contain the same entries for a given query result, and that the message preview still picks the first document. Empty and null snapshots should still leave the existing behaviour untouched.